The basic-information step of profile creation handles its form inputs and image removal inline on the screen, so none of them go through the shared profile form event handling. That handling records user actions for analytics, so the step reports little or nothing about what people do in it. I want every field change, search, category toggle, town, date-of-birth, phone and gender change, and image removal to go through the shared handling, with analytics recorded as it does elsewhere. The visible behaviour of the form must stay the same: filtering, validation-error clearing, date display and image deletion.

Today ProfileCreationView passes the form small lambdas that call flow.edit with a copy of the state, plus method references to flow.filterCategories, flow.filterTowns and flow.onCategoryToggled. FlowRowImages keeps its own rememberCoroutineScope and launches flow.removeImage(image.id) when the × button is tapped. All of this works, but it never reaches ProfileEventHandler. That class holds the per-event logic and the trackAction calls, which is where analytics for the form comes from. Every interaction on this step is invisible to tracking.

One option is to put trackAction calls into each inline lambda. That would copy logic ProfileEventHandler already has, and the two would drift apart. I would rather hand each callback a ProfileEventHandler with its event index. The handler acts on something exposing `model`, so I wrap the host in a small TaskContinuation and remember it keyed on flow, so a new host gets a fresh wrapper. The handler then needs a few things from the host: the analytics logger and coroutine scope, an updateState that takes the state as a parameter, and filterCategories and filterTowns overloads that take a state and filter from the search text it already holds. The handler's branches also use some names that do not exist on this state. They have to become categorySearchValue, townValue and onCategoryToggled. Image removal goes through index 10 with an ImageSelection built from the image's id and URL, so the screen no longer needs its own scope or the launch import.

Keeping behaviour the same is the main risk. The date branch only set dateOfBirthValue, while the screen set both dateOfBirth and its string form, so the handler must set both. Search order matters too. The query is stored first and filtering then reads it from the updated state, so the filter overloads have to read the state's field, not a captured argument. The town branch is not something I am changing, so I still need to check that it sets selectedTown and clears townError the way the screen did. I also need to check that index 10 actually launches removeImage on the host's scope. The indices 0 to 10 must line up with the handler's branches exactly, because a wrong index would cast the value to the wrong type and fail at runtime.

In FlowRowImages I build a new TaskContinuation inside the click lambda, not a remembered one. It is a thin wrapper, and building it per click is cheap.

Tests should cover several cases. Typing a category or town search filters the lists case-insensitively. Picking a date fills both the date and its text. Choosing a town clears its error. Tapping × removes that image. The events that the handler tracks, such as the date-of-birth change, are recorded with the host's analytics logger, while a category click records nothing.